In the edit-table-headers dialog's control setup, the local Insets variables have names that don't match their values. One called insets0505 holds 5,5,5,5. One called insets0500 holds 5,5,0,0. One called insets0550 holds 5,5,5,0. The one that actually holds 5,5,0,5 has the awkward name insets0505five, because the obvious name was already taken. Anyone adjusting the layout can easily pick the wrong padding by trusting the name.

Rename these locals so each name spells out its top, left, bottom and right values. The dialog's appearance and behavior must not change.

Today createControls declares four Insets locals before building the dialog. insets0505 is new Insets(5, 5, 5, 5). insets0500 is (5, 5, 0, 0). insets0505five is (5, 5, 0, 5). insets0550 is (5, 5, 5, 0). These are passed into RmaGridBagConstraints for the seasonal-variation checkbox, the interpolation panel, the label and combo inside that panel, the seasonal table's scroll pane, and the ButtonCmdPanel. The names seem to be meant as digit codes for top, left, bottom and right, but the leading zero is wrong in every one. That forced the odd "five" suffix when two of them would have had the same name. Reading gbc0 or gbc39, you can't tell what padding they get without scrolling back to the declarations.

The fix is to make each name exactly the four digits of its values, in Insets constructor order. That gives insets5555, insets5500, insets5505 and insets5550. The values have no duplicates, so there are no collisions and no need for a disambiguating suffix. Two other options are available. I could inline new Insets(...) at each constraint, but that loses the sharing and makes the constraint lines longer. I could hoist them to static constants, but Insets is mutable and these are local to one method. So I keep the existing local-variable pattern and only change the names, which keeps the change mechanical.

Each use site has to follow the rename with its value unchanged. gbc0, gbc4 and gbc39 use the 5,5,0,5 insets. gbc2 uses 5,5,5,0. gbc3 and gbc40 use 5,5,5,5. The reference has to change at every one of these, or the file won't compile. After renaming, I'll check each constraint's insets against the values the old name held.

The 5,5,0,0 local appears to have no use site in the method. I'll rename it for consistency. Whether to delete it is a separate decision, and I'll leave that alone here.

Nothing outside createControls is touched, and these are method locals, so no other class can depend on the names.

Since this is a pure rename, behavior should be identical. The title logic using _header, the population of the interpolation combo from PairedValues.INTERP_STRINGS, the scroll-bar policies and setPrintLocations all stay as they are. A useful check is to open the dialog and confirm the grid layout matches the previous margins pixel for pixel. A test could also pin this down by inspecting GridBagLayout.getConstraints on the components of the content pane and the interpolation panel. For each component it would assert the insets: the checkbox, interpolation panel and table scroll pane get 5,5,0,5. The combo and command panel get 5,5,5,5. The interpolation label gets 5,5,5,0. That guards against a future edit quietly swapping paddings when someone picks a variable by name.